Logging goes through Logger2, but different files import it from several packages, such as log, logger, app.log, q7 and qr. Call styles differ too: AppUpdateManager logs with the terse `g` method. The codebase should use a single Logger2 from one package, with descriptive method names, so logging is easy to read and maintain.

AppUpdateManager logs the update-check flow through Logger2.g. It logs "checkAppUpdate start" in CheckUpdateCallback.onStart and the received AppUpdateResult in two onNext handlers. Across the project, Logger2 is imported from many different packages. I'm moving every import to logging.Logger2, and there the descriptive name for this level is `info`. So in this file I'm renaming the three `g` calls to `info`. The tags ("AppUpdateManager") and messages stay exactly as they are, and the surrounding result handling is untouched.

I could keep `g` as an alias on the unified logger. That would leave the cryptic name in place, though, so I'd rather update the call sites. I still need to confirm that logging.Logger2 exposes `info(tag, msg)` with the same log level that `g` had. I also need to check how this file currently resolves Logger2, since its imports aren't among the hunks I'm touching, and grep the remaining callers of `g`. Beyond compiling, there's little to test: the update callbacks should still emit the same tagged messages.